The voice-input start path in UnitActivity spells its permissions as raw strings such as "android.permission.RECORD_AUDIO". That happens in each denied-permission check, in the SoulPermission request and in the ActivityCompat check and request. A typo in any one of these would still compile, and the permission would then silently fail to match. The permission names should be referred to in a way the compiler checks, so they can be searched and refactored. The flow must behave exactly as it does now: the same three permissions, the same order of checks, the same settings-prompt messages and request code.

In start(), I check three permissions in turn with PermissionUtil.INSTANCE.isRejectPermission: recording audio, phone state and external storage. Each time one has been rejected, I show the matching Chinese settings prompt and return. If none are rejected, I ask SoulPermission to check and request all three. Inside onAllPermissionOk I trigger a shake, then check RECORD_AUDIO again through ActivityCompat. If it is granted I show iv_voice_input and start recognition. Otherwise I request it with code 100. Every one of these spots names the permission as a hand-typed string literal.

That is the whole problem. The literals work, but nothing catches a misspelling, and the same value is repeated in several places. The framework already supplies these names as constants on android.Manifest.permission: RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the strings in use today, so switching to them changes nothing at runtime. I'll import android.Manifest and replace each literal. I considered pulling the three names into a local array or a class field and reusing it, but the checks carry different messages and the follow-up request needs only one name. The framework constants already give one source of truth, so a new field adds little. I keep the order of the checks, the message text and request code 100 as they are.

The same idea applies elsewhere. In MessageActivity the badges pass a bare 5 to setBadgePosition. That call should use BadgeView.POSITION_CENTER instead, so the intent is readable. It only keeps the same behaviour if that constant is 5, so I'll confirm its value before relying on the swap. The comment near it still talks about "Position 5" and may need a touch-up.

There are no new edge cases, because the values compared and requested are the same. A test only needs to pin down that behaviour. A rejected RECORD_AUDIO still shows the recording dialog first. With all three granted, recognition starts and the voice icon becomes visible. If RECORD_AUDIO is missing at that point, a request goes out with code 100.